The location request reducer is hard to read and maintain. Adding and removing general location periods goes through helper calls with unclear names instead of plain collection operations. The branches for the default-request, idle and empty messages name the message types directly instead of the singleton instances those types expose. Subscribing to the location source also uses unclear helpers instead of the usual flow operators. I want this reducer written in plain, idiomatic Kotlin that anyone can follow. It must behave exactly as it does now, including how periods are tracked and when the observer generation changes.

Right now `reduce` builds the new `generalLocationPeriods` by passing the old collection and `im.period` to `th.u_2.h0` for `AddGeneral` and to `th.u_2.f0` for `RemoveGeneral`. The names say nothing about what they do. From how they are used, they almost certainly add one element and remove one element. I'll write them as `e.generalLocationPeriods + im.period` and `- im.period`. Before I do, I need to check the declared type of `generalLocationPeriods` and confirm that `f0` drops just one matching entry. Kotlin's `minus` on a list removes only the first occurrence, which is what a period added twice and removed once needs: one copy should stay. Removing a period that isn't present should leave the collection unchanged. The generation bump for `AddGeneral` stays as it is, firing only for periods strictly above one second.

The `when` branches for `DefaultRequest3`, `IdleState2` and `EmptyMessageHandler` name the types as if they were Kotlin objects. These types hand out their singleton through a static field: `instance` on two of them and `INSTANCE` on `IdleState2`. So the branches probably need to compare against that field to match and compile. The naming doesn't follow one pattern, so I'll check each declaration.

For the subscription, `kotlinx.coroutines.flow.i_2.E(flow, collector)` followed by `i_2.z(delegate, receiverScope)` reads as `onEach` then `launchIn`. I'll use `flow.onEach(collector).launchIn(receiverScope)` and import both functions. This relies on `CollectLambda` fitting the suspend action type that `onEach` expects, which I still need to confirm. The returned `Job` is dropped before and after, and `owner.buffer.handleRequest(state.tracker)` still runs after it.

Tests should cover several things. Adding and removing duplicate periods should keep the right count. Adding a 2-second period should raise the observer generation, while a 1-second period leaves it. The three singleton messages should change their counters or the confirmed generation. Values emitted by `owner.source.observe()` should reach the collector when launched in `owner.scope`.